The store has two paging bugs. First, once a page request fails, scrolling to the end of the product list never loads more. The user has to leave the store to recover. Second, after the user leaves the store for another screen, scrolling that screen can still make the old store fetch more pages. A failed page should be retried on the next scroll to the end, and a store that has been left behind should stop paging.

Today the fragment registers itself as an OnScrollChangedListener on productRecyclerView's ViewTreeObserver when its view is set up. Nothing ever unregisters it. That observer belongs to the window, so after the user moves to another fragment, scroll events there still reach the old StoreFragment, which may request another page. The fix is to override onDestroyView, call super, and remove the listener from the same observer. The listener is only removed when the view is torn down, so a store that is merely paused is unaffected. I still need to check that productRecyclerView is non-null at that point.

On failure, onProductResponseFailure only hides the loader and shows the "Unable to load store." toast. Paging is probably gated on productResponseHandler being null, and currPage has already been advanced for the failed request. So the lock stays held and the page would be skipped. I will clear productResponseHandler and step currPage back, but only when it is above zero. The tests should cover two cases. A failed page followed by a scroll should reach 30 items. A window scroll after switching to AccountFragment should leave the count at 25.